The scroll view's pull-to-refresh always shows fixed tips: "pull down to update" at the top and "pull up to update" at the bottom. A reading screen needs to show the previous and next item's names there instead, so the header and footer text must be settable from outside.

Today the private setTips(Context) calls the eight-argument setLoadingLayoutTip with the pull_down_to_update and pull_up_to_update strings. It also passes null for two slots and the release_touch_to_update and loading_refresh_data_wait strings for both ends. No caller can change the top or bottom label without repeating that whole list of resource strings.

I'll add a public two-argument overload that takes only the top and bottom labels. It fetches the Context through getContext() and fills in the same nulls and release/loading strings as before. setTips then just passes the two default strings to it, so the default text stays the same. This is better than making callers use the wide base-class method, because the release and loading texts stay in one place. The overload is only useful after construction, so getContext() is fine. Callers may pass null labels, and that probably needs a check in the base class. A test should confirm the default tips are unchanged and that a custom pair shows at the header and footer.